The view binding classes in this module, including the one for activity_class_detail.xml, currently implement an interface called c_2 and look up their child views through d_2.a, both taken from the x3 package. The names are unclear and tell a reader nothing about what the classes promise or how the lookup behaves. We want these bindings to use the standard AndroidX view binding contract and its lookup helper, so that they read like ordinary generated bindings and work with the usual tooling. Every binding should still expose exactly the same views and behave the same way when an ID is missing.

Today ClassDetailBinding implements x3.c_2 and takes its LinearLayout root in a public rootView field. Its bind method walks a fixed list of IDs inside a labelled missingId block: iv_back, iv_operate, refreshLayout, rl_header, rv, tl, tv_content, tv_name, tv_title and view. For each one it calls d_2.a(rootView, id), casts the result to the declared type unless that type is a plain View, and breaks out of the block on null. The casts are strict. rv has to be a RecyclerView and tl a TabLayout, or the cast throws. view stays a plain View, so any type is accepted there. The code after the block, probably the part that reports the missing ID, is not something I plan to change.

The problem is the dependency on c_2 and d_2. From how they are used, c_2 acts as the binding contract and d_2.a as "find a child view by ID", but the names are unclear. That makes the bindings hard to read and ties them to a package that no other code should need to know about. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Using them matches what the surrounding casts and null checks already expect.

I want this to be a drop-in replacement. The x3 imports become the two androidx.viewbinding imports, the implements clause moves from c_2 to ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring the bind method, renaming fields or changing the labelled-break pattern. That keeps each file easy to compare against its neighbours and keeps the missing-ID behaviour exactly as it is. ViewBinding requires a getRoot method. I need to confirm that the existing override of c_2's root accessor is getRoot, so the class still compiles against the new interface. If it uses a different name, it has to be renamed too.

The same swap has to happen across every binding that uses the x3 types: MyHomeworkBinding, YhqSelectorBinding, CodeDetailActivityBinding and the others in the module. After that I should check whether anything else still imports x3.c_2 or x3.d_2. Callers that hold bindings as c_2 need to switch to ViewBinding. The module also needs the viewbinding artifact on its classpath, which probably means enabling view binding in the build or adding the dependency.

A test should inflate activity_class_detail and check that bind fills every field, including refreshLayout, recyclerView and tabLayout, and that getRoot returns the LinearLayout. It should also check that a layout missing one of the IDs still fails through the existing missing-ID path rather than with a NullPointerException. The assumption underneath all of this is that findChildViewById searches the same way d_2.a did, and that is the main thing I still need to confirm.